In no-picture mode (the display_pic setting on) off wifi, the journal download list shows wrong pictures when rows scroll. A recycled row keeps the cover images of whatever journals it showed before, so entries appear with another journal's pictures. Rows that do not load images should show the default placeholder instead. The same fix belongs in the news list, picture list and banner adapters.

In JournalDownListAdapter's getView, when picture display is restricted, images are loaded only if Utility.getAPNType(pContext) returns 2. In every other case the code does nothing to holder.firstImg, secondImg or thirdtImg. Because convertView and its holder are reused, those ImageViews keep whatever bitmap the previous row left, which is stale content from another journal. The fix is an else branch in each of the three layouts (one, two and three images) that sets R.drawable.defult_pic on each view the layout uses. I could instead reset every image view at the top of getView, before the mode checks. But an explicit else next to each conditional display call matches the structure already there and leaves the loading paths alone.

The other adapters share the pattern and need the same else branch: NewsListAdapter's head image, both PicListAdapter branches, and ImageAdapter, whose comment currently says the view keeps what it shows and must be updated. A test should load a real picture into a reused view, switch display_pic on off wifi, rebind the view to another position, and assert that its drawable was created from defult_pic.